A returning user who meditates with the unguided timer can have the session counted under the wrong day. The completion map should record it under today's day number, counted from the user's start date, as the guided player does. Instead it can land under day 1, for example for a user just signed in on a device. Today's job test for the timer does not catch this. It only checks that the map changed and that some day holds a meditation. The test should require the meditation under today's day since the user's start, so streaks and day progress stay correct.

Right now the unguided timer test snapshots `dayCompletionMap` from `userProgress` before the session. After "Congratulations!" it waits until the map differs from that snapshot and any of its day entries has a `MEDITATION` key. That passes whichever day the meditation is written under. So a session filed under day 1 for a user whose start is days in the past looks fine. The seeded user has past days, and the guided player keys its completion by days since the start plus one. The timer needs to match that.

The cause is probably that a user signed in fresh on the device has no stored start date for the timer's day count to use, so it falls back to the first day. I plan to have the home view model save `START_DATE` to shared prefs when it loads the user, formatted as "yyyy-MM-dd HH:mm:ss". The section rank update also reads local journeys that exist only after a sync. So I'm adding an `isDataSynced` flow on `AppDataModel`, set at the end of `syncData`, which the rank update waits on before it computes the offset. Both changes are about a newly signed-in user whose local state lags the server.

For the test, I'd rather check the specific day key than keep the before/after comparison. A changed map says nothing about which day changed. I compute the expected key as `Utils.calendarDaysBetween` from the seed's start (Date(1760000000000L)) to now, plus one. Then I look up that entry and require its `MEDITATION` value to be at least 1. I read that value as a `Number` converted to double, because the stored count may come back as a Long or a Double. A missing day or a missing count counts as 0, so the wait keeps polling until the write lands rather than failing on a cast. The baseline snapshot is no longer needed.

Edge cases: if the run crosses local midnight, the computed day could differ from the one the app wrote. That is unlikely within one session, but it is worth knowing if the test ever flakes. The seed start constant must stay in step with how JobRun seeds past days. The header comment should now say the meditation is counted under today's day since the user's start.